The dialog-style login configuration for portrait mode is hard to read and partly misleading. It sets the screen orientation with a bare number and compares the SDK level against a bare number. It applies redundant int casts to values that are already integers. It carries a leftover intermediate variable for the vertical offset. The "switch to SMS verification login" TextView is named as if it were a login-service log. I want this cleaned up so the code states its intent plainly and the next person does not misread it. The dialog must look and behave exactly as it does now.

Right now the config starts with a screen orientation of the literal 7. On API level 26 it replaces that with ActivityInfo.SCREEN_ORIENTATION_BEHIND, so the dialog follows its host activity. Nothing at the call site explains what 7 or 26 mean. 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, and 26 is Build.VERSION_CODES.O. Using those named constants keeps the values identical and makes the special case for Android 8.0 readable. ActivityInfo is already used for SCREEN_ORIENTATION_BEHIND in the same method, so probably no new import is needed. I should still confirm that Build.VERSION_CODES resolves.

For the centring math, width and height feed into `(int) (width * 0.8f)`, so they are probably ints, and dialogWidthDp and dialogHeightDp are declared int. `(width - dialogWidthDp) / 2` is then already integer division. The outer `(int)` casts are noise, and so is the `expandheight` temporary that is only copied into dialogOffsetYDp. I keep the integer division exactly as it is. Switching to float division or rounding would move the dialog by a pixel on odd differences, and this cleanup must not do that.

The TextView is called mLoginServiceLog. It has no m-field meaning here and nothing to do with logging. It is the "切换到短信验证登录" switch link that goes into switchAccountConf through setView. I rename it to switchView, which matches the nearby switchOffsetY and switchHeight names. Every use inside this method changes with it: setText, setTextColor, setTextSize, setLayoutParams and the builder's setView. If anything later in the method, such as the custom click interface, refers to the old name, it needs the same update, so I'll search the rest of the method.

There is nothing to fix for edge cases beyond keeping behaviour unchanged. The SDK 26 branch still only triggers on exact equality, and every other version still gets sensor portrait. A check worth keeping is that the built config gives the same orientation as before on API 26 and on one other level. It should also give the same offset values for an odd width difference, so the integer rounding stays as it is.